The preliminary assessment card, the first step of the repair-quote flow, no longer compiles against the current design-system library. That library has dropped the flat colour names such as textPrimary, textSecondary and divider, along with the card padding helper. It has also renamed parameters on the shared step header and the checkbox. Other cards in the flow are being moved to the semantic colour set. This one needs the same treatment so the module builds again and the card looks consistent with its siblings. Its layout, text and behaviour should not change.

This card builds the step-one header and two panels. The edit panel shows the quotation text, the per-item repair list, the total, the expert's comment, a terms checkbox and the accept and decline actions. The read panel shows the total cost and the number of repair items. Colours come from flat theme fields: textPrimary for emphasised values, textSecondary for labels, and divider for the horizontal rules. Padding on the outer columns and on the expert-note block goes through theme.cardPaddingModifier(). The header is called with title, state and onClick, and LVCheckbox is called with onCheckedChange.

The design-system update changes those names. The sibling BFF card now calls CardHeader with index, stepState and setEditStep, and LVCheckbox with checked and onChecked. The send and receive cards have moved to the semantic palette under colors.sem, with contentIntense replacing the default and primary text colour, contentSubtle replacing the secondary one, and borderThin for dividers. I'll follow the same mapping here so the three cards stay visually aligned. In this file that means textPrimary becomes sem.contentIntense, textSecondary becomes sem.contentSubtle, and divider becomes sem.borderThin. The background already uses sem.surfaceExtraLight, so it stays as it is.

For CardHeader, the step-one title resource goes into the parameter now called index. The name is odd for a string resource, but it is what the sibling card passes, so I'll match it rather than guess at another name. step1State goes to stepState, and setEditStep is passed by its own name. The comment above the call says the caller switches the step into edit mode, and that still holds.

For padding, I could add a new helper or reuse something like the paddingSpacing16 extension that the receive card uses. The simplest equivalent is Modifier.padding(theme.spacings.spacing16) chained with then. The send card already pads with spacing16 directly, so I'm assuming the old card padding came to the same 16 spacing. That assumption is worth confirming visually against the send card. It applies in three places: the edit column, the read column and the expert-note column.

The checkbox change is only a rename. The local checked state and the lambda stay the same, so the accept button's enabled gating on checked is unaffected. RepairItemsList lives in the same file and uses the same colours, so it has to move too, or the module still won't compile. Other call sites of these APIs across the project probably need the same rename. I'll search for remaining uses of cardPaddingModifier and the old colour names.

For verification, a screenshot or Compose UI test of both panels should pin down the following. The header still toggles edit mode when clicked. The accept button stays disabled until the checkbox is ticked. Labels render in the subtle colour and values in the intense colour. The expert note still displays model.careExpertNote as given, with no fallback text, even when it is empty. Padding should match the sibling cards.